The take-photo plugin in the chat image panel still uses the old moderation and toast helpers: `IdentifyEvents.ImageEvent.IM_IMAGE` with `ShuMeiIdentifyUtils.verifyImages`, and `showToast` on the app context. The rest of the chat code is moving to one image-review entry point and one toast utility. This plugin should move too, so that taking a photo behaves the same as picking one. The "not friends" toast and "only send after review passes" rules must not change.

Right now `TakePhotoPluginModule` does two things on the old helpers. If the target is not the Xiaomishu account and not a friend, it shows `R.string.ui_im_image_toast_not_be_friends` through `AppContextHolder.context.showToast` and returns. In `verifyCover` it picks `IdentifyEvents.ImageEvent.IM_IMAGE` and calls `ShuMeiIdentifyUtils.verifyImages`. The sibling `SelectImagePluginModule` is moving to `ToastUtil.showRes` and `ShuMeiIdentifyUtils.identifyImage` with `ShuMeiImageIdentifyType.Image`, and `ConversationActivity` is moving to `ToastUtil.showRes`. I'm moving this module to the same calls so the two image plugins share one review path. It also drops the imports of `identify.IdentifyEvents` and `app.spans.showToast`.

I'm keeping the existing branch on `conversationType`, even though both arms give the same value. This matches the select-image module and leaves space for a group-chat type later. I won't fold it now. The callback shape (success, message, call) should stay the same for `identifyImage`, since both plugins use it that way; it's worth a quick check of the signature. The rule stays: `uploadSuccess` runs only when `success` is true, so a rejected photo is never sent. A test should cover three things: a non-friend, non-Xiaomishu target gets the toast and no capture; a review pass calls `uploadSuccess`; and a review failure does not. The prompt text "图片违规，请重新选取" stays the same.